On the erase screen, Redo does not reliably bring back exactly the last step that Undo took away. A press should reapply one undone erase or restore step on the image being edited, so users can step forward again after undoing.

Today the iv_Redo case calls restoreView.redo() straight away, and, going by its comment, maskView.redo() is then called again through RestoreUpdateRunnable while a non-cancellable progress dialog shows for about 500 ms. The redo request therefore first goes to restoreView rather than to maskView, which the tests treat as the view holding the edited bitmap, and a second redo may follow on the deferred path. A single press can end up acting on the wrong view or moving forward more than one step. Undo is meant to be the model, so Redo should call maskView.redo() once per press, as undo presumably does.

I keep the dialog and its non-cancellable setting as they are. RestoreUpdateRunnable, or whatever the dialog's delayed callback runs, still needs a look so it does not call maskView.redo() a second time. A press with nothing left to redo should leave the image as it is. A Robolectric test should erase with a stroke, undo, press Redo, and check that the alpha under the stroke is erased again. It should also make two strokes, undo both, and redo once, then check that only the first stroke comes back.